The model-budget settings content no longer lines up with the shared UI runtime types. The composer object, the sentinel stored in `Slots.empty`, and the holders for the API-key label, placeholder and spending-cap label now live under different names in the code this content depends on. This file still uses the old ones, so it breaks the build alongside the other settings and session screens. I want it brought in line with those names and still behaving exactly as it does today: same fields, same labels, same remembered callbacks.

This content's `invoke` casts its composer argument and then drives everything through it. It calls `changedInstance`, `rememberedValue` and `updateRememberedValue` to cache callbacks such as `GeminiSwitchChange`, `TextStateChange` and `CapTextChange`. It compares each remembered object against `Slots.empty` to decide whether to build a new one. It also passes the key label, key placeholder and cap label into `TextFields.outlined`. The composer cast, the local type of the `Slots.empty` sentinel, and the label holder all use names that the runtime has moved away from.

The same renames are landing together in `SettingsContentLambda`, `UiContentLambda` and `SessionScreens`. There the composer cast and the composer parameters become `FrameHeader`, and the sentinel local becomes `LayoutSpec`. I follow the same pattern here: cast to `FrameHeader` and type the `empty` local as `LayoutSpec`. I could widen the local to `Object` or drop it and compare against `Slots.empty` inline, which would survive future type changes. But keeping the typed local matches the sibling files and leaves the `objL == empty` checks untouched.

The label references move from `FieldLabels` to `TextStyles` for `keyLabel`, `keyPlaceholder` and `capLabel`. I should confirm that `TextStyles` exposes all three with the types `TextFields.outlined` expects. I should also check whether anything else still refers to `FieldLabels`.

Behaviour has to stay identical. The sentinel comparison is by identity against the same `Slots.empty` object, so only its static type changes. The change-flag integers passed to `TextFields.outlined` stay as they are, and so does the argument order. A test should check three things. First, the key field still shows its label and placeholder. Second, the cap field still shows its label. Third, the remembered callbacks are reused across recomposition while `$settings` is unchanged, and rebuilt when `changedInstance($settings)` reports a change.